The previous homework screen can crash when the user leaves it before a network request finishes. The Retrofit callbacks still run after the fragment is detached. They then show toasts, bind data and dismiss the progress dialog using a context that is gone. Late responses and failures should be dropped quietly once the screen is no longer attached, so navigating away mid-load never crashes the app.

The fragment starts two asynchronous Retrofit calls through enqueue, each with an anonymous Callback<JsonObject>. In onResponse the code reads the "Status" and "PrevWorks" fields and binds views. Both onResponse and onFailure show a Toast built from context or s(). They then call progressDialog.dismiss with the same context. If the user presses back or the fragment is detached while the request is in flight, the callback still fires later. Work that needs a live context then hits a null, and the toast, the dialog dismissal and the view binding probably throw. The `context` field is presumably cleared when the fragment detaches, and that is probably part of the other changes in this work and still needs a look.

The simplest guard is to return at the top of each of the four callback methods when `context` is null. Nothing in them is useful once the fragment is gone, so there is no point binding data or showing a "not responding" toast. Cancelling the Call objects on detach would also work, but it means keeping references to every call. A single early return is local and matches how the callbacks already use context. One edge case is the second request's onFailure, which uses s() rather than context. The guard still checks `context`, so the field and s() need to agree on attachment state. A test should detach the fragment before completing each call, with both a success and a failure, and assert that nothing crashes and no toast appears.